In ValueFilter and several other classes, parameters and locals have meaningless names such as list, list2, obj, it, str and p0. This makes the code hard to read and review. They should have descriptive names that say what each value is, with behaviour left exactly as it is.

ValueFilter's constructor takes list and list2 and assigns them to the keys and values fields. resolveChildren casts obj to a String named it. If that string is not the first key but is in keys, it returns the shared values list. Otherwise it returns EmptyList.INSTANCE. The names tell nothing, so I am renaming the constructor parameters to keys and values and assigning them through this. The resolver argument becomes parent and the cast string becomes key. The condition and the result stay the same, and so does the existing comment.

This is a rename only. No test should change meaning, but an existing or new test should pin down what resolveChildren returns for the first key, an unknown key and another known key.

The same cleanup goes through the sibling classes. In HouseMapStatusListener I am renaming p0 to mapStatus. The checkNotNullParameter calls still pass the literal "p0", so the message text stays as it is.